Animations are loaded by bare numeric resource IDs such as 1805 in Balloon's explosion setup, and likewise across other controls. Nobody can tell which animation a number means, and these IDs drift silently if resources are renumbered. Animation lookups should use readable, centrally defined names.

Right now Balloon.createBooom fetches its explosion animation with ResourceManager.getResourceItem(1805) and casts the result to RawAnimation. The number carries no meaning, and GameIcon, AnswerControl, ParkingControl, LinksControl, HudControl, SkyBackground, SkyProblemControl and SequenceControl repeat the same pattern with their own numbers. If the resource table is regenerated, every one of these call sites has to be found by hand. I'll reference the generated animation constants in resources.IAni instead, here IAni.BOOOM. Keeping them in one generated interface keeps the names in step with the resource table, which per-class private constants would not do.

The import goes into each class that uses it. IAni.BOOOM must equal 1805, and I still need to confirm that in the generated file, so the animation that loads does not change. Sprite IDs like 487 and 1053 elsewhere stay as numbers for now. There is no logic change. The test is simply that each control still loads the same animation and shows the same frame count.